Fragments built on the shared base fragment reach the analytics helper in two different styles, and the base class is moving to a single property-style way of exposing it. The supersureprize result screen still calls the old accessor method in all its tracking code, so it will stop compiling once that method is gone. Every tracking call on this screen should use the new access style, and the events it sends should stay exactly the same. This covers screen tracking, user id, page durations and the result event.

Right now SupersureprizeResultFragment gets its analytics helper by calling getFirebaseHelper() each time it needs it. It does this in several places. During setup it calls trackScreen and setUserId, and the user id is the decoded, encrypted msisdn, sent as an empty string when either step gives null. The three click branches, btnBackToHome, btnSeePrizeList and btnClose, each navigate and then call trackPageDuration with the result page, the section and the destination page. The result-tracking block calls trackSupersureprizeResult and then trackPageDuration again, this time with the result page as its own destination.

The reason for the change is that the base fragment is switching from an accessor method to a property. Keeping a getFirebaseHelper() wrapper next to the property would leave two ways to reach the same object, and the codebase would keep mixing them. I would rather move every caller over in one sweep and use firebaseHelper directly. That also reads more naturally in Kotlin. The same sweep covers DetailPackageParentFragment, SuperSureprizeStartFragment, HistoryTabFragment, PLaygroundFragment, ReloadFragment, SupersureprizeHistoryFragments (which hands the helper to HistoryPagerAdapter) and SliderFragmentYourPackage, plus further files. Each one has to change in the same build, because any caller left behind breaks compilation.

Inside this file the edit is purely mechanical. Every argument stays as it is: the encrypted-msisdn expressions with their empty-string fallbacks, the ConstaPageView page and section values, and the elapsed time converted to whole seconds. So what gets sent to analytics should not change. I am not touching the prefs.getMsisdn()!! read or the msisdn!! that goes with it. Those are out of scope, and their behaviour stays as it is now. One thing I need to watch is name shadowing. If a function in a touched file has a parameter or local variable called firebaseHelper, the bare name resolves to that variable and not the inherited property. I need to check each edited file for this, and this file has none.

I also want to confirm how the property is initialised in the base class. If it is built lazily, or built from something that needs the activity, then reading it in setup and in click handlers behaves the same as the method did. That still needs a look in the base fragment, though, and I should not assume it.

For verification, the main check is that the project compiles with no remaining getFirebaseHelper references. Beyond that, a test should confirm that opening the result screen still sends the screen-tracking call, the user id and the result event, with the same encrypted values as before. It should also confirm that each of the three buttons still sends trackPageDuration with the right destination page, and that the duration string is still whole seconds.